Text typed into several edit fields does not reach the view models. This affects the filter box on the checklist detail screen, the title field of an edit row, and the first field of a two-field row. The data-binding code also needs a fragment-holding callback that the edit screen can hand to its list adapter. Edits should be kept reliably, the same way the other two-way fields already work.

Right now CallbackHolder is only a plain holder: a public `value` and a final `kind`. It is not an InverseBindingListener, so the generated bindings have nothing to call when a two-way field changes. It also offers no way to read a fragment back out. EditBunchFragment already passes `new CallbackHolder(this, 19)` into BunchAdapter next to a ClickCallback, and the adapter probably needs `getFragment()` from it. So I make CallbackHolder implement InverseBindingListener, add `getFragment()` as a cast of `value`, and add an `onChange()` that writes each view's text into the bound item's live field. That means BunchDetailBinding's `titleView` goes into `item.filterText`, EditRecyclerItemBinding's `editText` into `item.bunchTitle`, and DoubleEditItemBinding's `firstEditText` into `item.text`.

ClickCallback switches on `kind`. Here I dispatch on the binding's runtime type instead, because the callers and kind numbers for these bindings still need a check. I update the class comment to describe kinds 19-21. Each branch skips the write when `binding.item` is null, so an unbound row changes nothing. `getFragment()` throws if `value` holds a binding, so only kind-19 holders should call it. ClickCallback already handles DoubleEditItemBinding's second field, so the two classes should not overlap on the same field. Tests should check that each binding's text lands in the right field, and that a null item is left alone.